The coroutine that fetches the device list for a stored email builds on short, opaque base types and methods: a base class `e1.h`, an interface `k1.p_2`, continuation type `c1.d_2`, scope `s1.r_2`, and methods `c`, `h` and `i`. That makes its contract hard to follow and keeps it out of step with the sibling vault coroutines. It should be written against the standard Kotlin coroutine types and method names so it reads clearly and stays consistent. It must still return the fetched device list to its caller.

Right now LoadAccountCoroutine extends `e1.h` and implements `k1.p_2`. Its `c` method casts the scope to `s1.r_2`, builds a fresh copy through `h`, and runs `i` on that copy with the unit value `a1.h.c`. It returns whatever `i` gives back. `i` calls `X0.l_2.b0` on the incoming result and then returns `VaultUtils.fetchDeviceList(email)`. These are exactly the roles of SuspendLambda, Function2, Continuation and CoroutineScope: `c` is invoke, `h` is create, `i` is invokeSuspend, `b0` is ResultKt.throwOnFailure, and `a1.h.c` is Unit.INSTANCE. The sibling coroutines (LocateDeviceCoroutine, SubmitRecoveryCoroutine, UnlockVaultTask) are being moved to those same names, so I follow their pattern rather than inventing wrappers.

Two details need care. First, `create` takes the value first and the continuation second, the reverse of the old `h`, so both the override and the call in `invoke` must swap their arguments. Second, the SuspendLambda constructor needs an arity of 2. Unlike the unit-returning siblings, `invoke` here must still return the result of invokeSuspend, not Unit, because the caller relies on the device list. The class comment already states this. Callers that construct this coroutine with a `c1.d_2` probably need updating too. A test should check that invoking it returns the fetchDeviceList result for the stored email, and that a failed Result passed in is rethrown.